The `hashCode` in `ChangePasswordState` turns its booleans into ints through redundant conditional steps, which makes it hard to read and to check against the documented formula. It should become a plain, readable computation that gives exactly the same hash values as today.

Right now `hashCode` converts `enableEnterButton` to a local int of 1 or 0. It then feeds that local through a second ternary, `enableEnterButton != 0 ? 1 : enableEnterButton`, which yields the same 1 or 0 again. `confirmationPasswordValid` gets the same treatment with the test reversed. Both round-trips are no-ops. They shadow the fields with same-named locals and hide the simple formula the comment already states: (b1 * 31 + message hash) * 31 + b2. I'll use `this.enableEnterButton ? 1 : 0` and `this.confirmationPasswordValid ? 1 : 0` inline. The null-safe handling of `messageNewPasswordWarming` and the comment stay as they are. I'm not switching to `Objects.hash` or `Boolean.hashCode`, because those produce different values, and I want the numbers unchanged.

`EditState` has the same pattern for `isEnableButton` and `isTextValid`, so I'm simplifying it the same way. A test should pin down the comment's example, which is true, a message hashing to 7, and false giving 1178. It should also cover a null message and all four boolean combinations. Equal states must still produce equal hashes.